Two sites that are equal, such as a region with and without its company name set, currently count as separate entries in a HashSet or map. This causes duplicate regions in filter suggestions. Equal sites should collapse to one entry, so that deduplication works reliably.

Site.hashCode currently folds every field into the hash with the 31 multiplier: name, id, address, region, siteGroup, siteId, companyName and isPrimary. The comment on the new version says equals compares id and region for every kind of site. If so, two sites that equals treats as the same can still hash differently. A region site with a companyName and one without would then land in different buckets, and the hash contract is broken. I am not changing equals. I am narrowing hashCode to id and region, which keeps equal objects hashing alike. Sites that differ only in other fields will collide more often, but that is legal and cheap. Null id or region still contributes 0.

The test builds two Site objects with the same id "region" and region "Americas". Only one of them gets companyName "Petramco". The test asserts that a HashSet built from both has size 1, and that pins down the failure above. It needs a java.util.HashSet import in FilterFactoryTest.